Several SDK tests repeat the same boilerplate. Some fetch a member's access token by logging in with the shared test password. Others route HTTPS through a dead local proxy so Facebook graph calls fail fast, then clear the proxy settings afterwards. These copies should live once in the shared test base, so each test states only its intent and the copies cannot drift apart.

In SdkBase, the login helper builds a LoginResult and gets its accessToken by calling AccountApi.login(account, "abc12345") directly. The test classes do the same thing in different ways. GameClientTest passes m.account. PurchaseLogApiTest and WayiSDKHelperTest pass member(...).account. GameClientTest and FacebookHelperTest each open a ServerSocket on port 0, close it, point https.proxyHost and https.proxyPort at 127.0.0.1 and that port, and clear both properties in a finally block. I'll add a protected static loginToken(account) that always resolves through member(account).account, then logs in with the shared password. I'll also add offline(body), which takes a small functional interface whose run() may throw. A plain Runnable won't do, because the bodies make calls, such as the JSONObject constructor, that throw checked exceptions.

For the callers, the FacebookHelperTest and GameClientTest blocks become lambdas, and the now-unused AccountApi and ServerSocket imports go away. The finally block in offline still has to clear both properties even when the body throws, so a failing assertion doesn't leave later tests behind a dead proxy. Since loginToken now routes through member(), I should check that m.account in GameClientTest maps back to the same member. The existing tests already pin down the behaviour.